The `CollageViewModel` field that holds the `MemeRepository` is called `collageState`, and the loaded-state builder takes `quoteImage` and `layerStates`. The names suggest the wrong things and confuse readers of the meme-loading code. The field and its callers, including the test, should use names that say what they hold.

`CollageViewModel` keeps its `MemeRepository` in a public field named `collageState`. It is easy to mistake that for `stateSource` or `stateFlow`. `MemeLoadJob` fetches through it. `CaptureMemeImage` saves through it. The test helper `saved` in `SendTest` calls `getMeme` on it inside `runBlocking` to read the stored meme back. Inside `MemeLoadJob`, the local names `quote`, `sv` and `layerStateHolders` and the `CollageLoaded` parameters `quoteImage` and `layerStates` also misdescribe a meme, a state source and a list of image categories.

I am renaming the field and constructor parameter to `repository` and updating every reader in the same step. A Java test touches the field directly, so a getter or alias would only keep the stale name around. The renames change no behaviour: the same `getMeme` call, the same compare-and-set loops and the same `SuccessState` come out. This test helper only needs its field access renamed. After the change it should still read the saved meme back through the repository by id.